When a remote device is serialized to JSON, its capabilities do not come out as a proper JSON array. Readers that expect a list of capability entries cannot parse them. Serialized device records should carry capabilities as a real JSON array so they round-trip cleanly.

Right now `toJson` passes `this.capabilities` straight into `JSONObject.put`. It is probably a Java collection rather than a `JSONArray`. With org.json, `put` stores the value as given and does not wrap it. When the object is turned into text, an unrecognised type is likely written through its `toString()`, so readers get a quoted string such as a bracketed list instead of an array. Any reader calling `getJSONArray("capabilities")` would then fail. Everything else in the record is a primitive or string, so only this key is affected.

The smallest fix is to wrap the collection in `new JSONArray(...)` at the point of serialization. I would rather not change the field's type, since other code probably reads `capabilities` as a collection. I still need to check how `JSONArray` handles a null collection if `capabilities` can ever be null. I should also look at the matching reader to make sure it parses an array. A test should serialize a device with several capabilities, parse the result from its string form, and assert that "capabilities" is a `JSONArray` whose elements match in order.